The navigation-tree selection in the SDK config panel compares tree ids through implicit unboxing. The conversions should be written out, so the comparison is plainly between int values and any boxing warnings go away. Which entry ends up selected must not change.

The panel reads navi.getUserSelectedId(), which is a boxed value that can be null. It maps null to -1 and otherwise lets the ternary unbox the value silently. In the loop, selectedId is compared with tree.getId(), which is also boxed, so == unboxes implicitly. The behaviour is already correct. Because one side of == is a primitive int, it is a numeric comparison and not a reference comparison. Still, the reader has to know that rule, and compilers configured to flag auto-unboxing probably complain at both spots.

I'll call intValue() explicitly in both places and keep the ternary and the null-to--1 convention. I won't change selectedId to an Integer and compare with equals, because the int form, with -1 meaning the default, is what actionPerformed relies on through its index-minus-one logic. A tree with a null id would throw at the comparison, both now and after this, so that stays as it is. A test should check that a null user selection leaves index 0 (the default entry) selected, and that a matching id selects that tree's name.